The category detail page no longer works with the current shared layout, product-tile and placement APIs. The code that builds its listing still uses older parameter names and helpers, so the screen cannot be built or exercised end to end. Opening a category should again show its sub-categories as headers, each followed by its products in rows of two. Adding a product from that page should update its cart count. An unknown category id should lead to the error page. This needs to be covered by a test against the stub server.

CartPlacementAssembler builds the listing into a `mutableListOf<Any>`. It appends a trailing `SpacerItem(size = 80, form = 2)` in every case. Each placement is verified through `ProductDetail.Category` using the older argument names: `placement`, `position`, `categoryId`, `categoryName`, two facet-modal flags and `trackingId`, with the status passed positionally. It then refreshes counts with `copyWith`. Those names no longer match the types the assembler is handed. Probably `ListingState` now expects `ButtonStyleHost` elements, `SpacerItem` takes only a `height`, and tile states are data classes with `copy`.

I would rather bring the assembler onto the current vocabulary than add adapters or aliases that keep the old names alive. So the list becomes `ButtonStyleHost`. The spacer keeps its 80 and is still appended even when no products were placed. The old `form` value has no counterpart, so the spacer's rendering needs a check. The category detail is built with `productPlacementTracking`, `productIndex`, `parentCategoryId`, `parentCategoryTitle`, `isFromDeepLinkBanner`, `isFromSearch` and `productContext`. The status goes in as `deliveryState`, and counts are refreshed through `copy`. I keep each local value in the same slot it had before. The facet-modal local names read crossed against the old parameter names, which is unclear and worth a separate look. I am not changing what gets passed here.

Other code moves with this. The listing builder has to read `items` and `secondProductTileState`, and use `copy`. The view model needs its route and event types aligned. The test should open category 200 and assert the title, the "Dairy" and "Bread" headers, the paired tiles and the null second tile in the last row. It should add a product and wait for the synced count to reach 1. Finally, it should open id 999 and see the empty state with a blank title.